Coroutine launches from view model scopes call an opaque BuildersKt.c with two nulls and a trailing mask value of 3. The defaults are hidden behind that bitmask, so every call site needs a comment to explain it. The launches should state their context and start mode directly, so a reader can see the behaviour without decoding arguments.

Today the delete handler in AddTransactionSheetLambda launches TempTransactionsViewModel$deleteTransaction$1 on the view model scope with BuildersKt.c(scope, null, null, block, 3). The trailing 3 is a defaults mask that probably tells c to substitute the default context and start mode for the two nulls. That makes the call hard to read and fragile, because the meaning lives in the mask. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask selects, so the launch keeps running in the view model scope, is still cancelled when the view model is cleared, and still starts before the state is set to FALSE and the selection is cleared.

The same BuildersKt.c pattern appears in many other handlers, including CompleteIntroAction, BiometricLockToggleHandler, SmsRetrieverCallback, ResendOtpAction and the obligation actions. They should all get the same rewrite, plus imports for EmptyCoroutineContext and CoroutineStart in each file. Comments that explain the 3 then go stale, so they still need a look. A test should check that the delete coroutine still runs with the captured transaction and that the sheet state becomes FALSE right after the launch.